When a user confirms deleting or re-titling selected diary pictures for a locality, the background write reads the live selection while it runs. If the selection changes on the UI thread in the meantime, the operation can touch pictures the user did not confirm, or miss ones they did. A repeated delete, where an id is already gone, makes the whole transaction fail. Confirmed deletes and edits should act exactly on the selection at the moment of confirmation, and deleting an already-removed picture should simply be skipped.

Right now deleteSelectedPictures and updatePictureTitleDesc both queue a realm.executeTransactionAsync whose body loops over picturesSelected on the background thread. The UI thread still owns that set and can change it until the loop runs. That is a data race on a non-thread-safe collection, and it means the transaction works on whatever the selection holds when it executes, not what the user confirmed. In the delete path, an id that an earlier confirmed delete has already removed makes findFirst return null. The unconditional deleteFromRealm then throws and the transaction aborts, so none of the other deletions apply.

The fix is to snapshot the selection on the calling thread, before the transaction is queued, into a final ArraySet<Integer> copy. The background body then iterates only that copy. I prefer this to synchronizing access to picturesSelected, because locking would still let the set change between confirm and execute. It would also couple the UI to the transaction timing. In the delete loop I skip a null result instead of throwing, so a repeated or overlapping delete removes what is still there and succeeds. I leave the edit loop's null handling alone. It keeps the same race fix through the snapshot. The sightings fragment has the identical delete pattern and gets the same treatment, and the observation send form is being changed the same way to capture its fields at tap time.

A test should change the selection after confirming but before the transaction commits, for example while another write holds the store. It should assert that only the confirmed pictures are deleted or edited. A second test should confirm the same delete twice and check that the second one completes without failure.